The favourites screen (products, brands and wish list tabs) no longer fits the rest of the app. It still refers to view-id, colour, handler, adapter and entity names that the surrounding code no longer uses. Its refresh and brand-delete helpers call loader and remove methods that the activity either keeps private or names differently. The screen should build again and work as before against the current names. Its tab-switch and row-display methods also need names that say what they do, because names about payment or upgrade dialogs mislead anyone reading or testing it.

Right now MyEnjoyActivity looks up every view through JumeiViewIds and every tab colour through JumeiColorRes. The desire-list adapter and other screens already use ViewIds. The activity also builds a MyEnjoyUiHandler, starts a BrandDetailLoader thread, and calls addSourceExtras on the detail intent. On the adapters it calls setKeepPosition and setSelectIndex, and on the entities it reads brandHandler.entity.pageFlag and desireHandler.entity.result. The desire adapter now pages images through animated and offset fields, so the old setter names are stale. The plan is to point every one of these at the names the project uses now. I won't invent compatibility shims alongside the old names. The behaviour stays the same. The first visible rows load at once, and later rows load only while animated, up to the offset.

The second problem is visibility. EnjoyRefreshListener reads pageName_ and calls loadProductPage, loadBrandPage and loadDesirePage. DeleteEnjoyBrandListener calls removeFavouriteBrand. All of these loaders are private on the activity, and so are openBrandDetail, openProductDetails and loadMobileWebview, which the other helpers probably call. The helpers sit in the same package. Package-private access is enough, and I'd rather not make them public. I'll drop the private modifier on those methods and nothing more.

Three method names actively mislead. onPayCancel is the routine that colours the wish-list tab red, hides the other two tab lines and loads the wish list. I'll call it selectDesireTab so it reads like its siblings selectProductsTab and selectBrandsTab. showUpgradeDialog and showRemindUpgradeDialog show no dialog at all. They hide the empty view, fill brandItems or desireItems, and bind or refresh the adapter, so showBrandRows and showDesireRows describe them. Both call sites of the desire-tab routine need the new name. One is the "urlschemetomydesire" intent branch in initViews2 and the other is the myDesireText tab click. The comment in the wish-list completion path that names the display method needs the same update.

The brand row type is written as MyEnjoyBrandListHandler$EnjoyBrandRowItem. The form is unusual, but that is the name DeleteEnjoyBrandListener now casts to. The brandItems list has to use the same type so the adapter's items and the listener agree.

Some cases need care. The wish-list cursor is endWishId, not a page number. The empty message "您还没有收藏的心愿单" must still appear only when the result list is empty and desirePage is 0. A later empty page must still fall through to showDesireRows and keep the rows already shown. Switching from result to items4 has to keep both the null check and the size check in showDesireRows, including the inner guard that sets dataLoaded only when the page had rows. pageFlag is copied from the brand entity's page count, and a value of 1 still removes the loading footer. I need to confirm that pageCount carries the same string the old field did.

A Robolectric test in the style of the home-screen test should cover several things. Launching with urlschemetomydesire should leave the desire tab in jumeired, the other two in jumeiblack, and pageName_ at "page_wish". Tapping each tab should reset that tab's page and reload it. A pull-to-refresh on the wish list should restart at 0, and on products and brands at 1. An empty first wish-list response should show the empty text. Deleting a brand should mark its id false in AddMyFavouriteHandler.dealFavourites.